In the level 81 setup inside LevelFive, the local actors have names like actor_apple, actor2, actor3 and actor4. These names don't say what each actor is: the good apple, the bug (zu_50), the click target that receives the apple, and the "clickword" label. That makes the tap-three-times, drag-the-apple and collision logic hard to follow, and easy to get wrong when someone edits it. The locals should carry names that describe their roles. The level's behaviour, positions, timings and pass/fail handling must stay exactly as they are.

Right now initUi for level_81 pulls four actors into final locals. actor_apple comes from findActor("goodApple"). actor2 is zu_50 inside the "badapple" group. actor3 is "click" and actor4 is "clickword". Each is then used in several anonymous listeners and actions. actor4's ClickListener counts taps, and on the third it shows the apple 500 units above the word and moves it to 200 units below over 0.8 seconds. Another listener shifts zu_50 right by 3 per release and hides it once bugsx minus bugsStartx goes over 50. The apple's own listener lets it be dragged until isPass is set. A per-frame Action on actor3 checks collision with the apple first, then with the group, using a margin of 30.

The trouble is readability only. Reading "Collision.isCollision(actor3, actor_apple, 30)" means scrolling back up to learn that actor3 is the "click" target. The same goes for "actor2.setX(bugsx)", which only makes sense once you recall that actor2 is the bug sprite. The comments already speak in role terms like apple, group and zu_50, so the variable names lag behind them.

I'll rename by role. actor_apple becomes goodApple, matching its lookup key. actor2 becomes bug, since the comments and the bugsx/bugsStartx fields already treat zu_50 as the bug. actor3 becomes receiver, since it is the thing the apple has to land on. actor4 becomes clickWord, after its "clickword" key. I considered naming them all after their asset keys, such as zu50 and click. But "click" reads like an event, and zu50 tells nothing. Role names that echo the existing bugsx field and the comments seem clearer. I'm not changing any logic, not pulling the listeners out into classes, and not touching fields like tapTimes or isMoveBug. Mixing a restructure into a rename would make it harder to confirm that behaviour is unchanged.

The catch with a rename is that the anonymous inner classes capture these locals, so every use inside them has to change too. That covers the tap listener's setPosition and moveTo calls, the bug shift in the release handler, the apple's touchDragged, the receiver's act method, and the customPass(receiver) call inside the delayed Runnable. Any use I miss would fail to compile, so the compiler catches gaps. The group local is already named group and stays as it is. I should make sure none of the new names shadows a field in LevelFive or LevelManager, since a clash with an existing bug or receiver field would quietly change what the inner classes refer to. I still need to check that. The actor1 local inside the collision branch is a different, short-lived actor, and I'll leave it alone.

Nothing else in the project should depend on these names, because they are method locals. The string keys passed to findActor, findUiActor and group.findActor stay exactly the same, so the scene lookups don't change.

As for tests, the level logic is driven by UI events, so what matters is that behaviour stays identical. Three taps on the word should make the apple appear and fall. Dragging the apple onto the click target should set isPass, hide zu_13_kaobei, and call customPass with the click target after 0.3 seconds. Touching the group first should trigger disPass. The bug should hide after enough releases. If there is a harness that drives scene actions, it should assert these outcomes. Otherwise a manual play-through of level 81 covering both the pass and fail paths is the check.